In the Card345 banner card, every time the view holder is bound to a new card group, the banner registers itself as a lifecycle observer of the hosting context again. Rebinding the same holder, which happens often while scrolling, should leave the banner tied to its lifecycle owner exactly once. It should still show the latest cards and indicator on each bind.

Right now the bind path builds a fresh ConstraintAdAdapter from entityList and chains setAdapter, addBannerLifecycleObserver with mContext cast to LifecycleOwner, and setIndicator. Each rebind of the same holder repeats the observer registration against the same owner. The banner probably piles up observers, so lifecycle events fire its start/stop handling several times. Replacing the adapter and the indicator on every bind is intended, because the banner must show the current group. Only the observer registration should not repeat.

I'll split the chain. The adapter and a new RectangleIndicator are still set on every bind. The observer is added only when a new per-holder boolean, lifecycleObserverAdded, is false, and the flag is set right after. I could register the observer in the constructor instead, but I'd rather not move the LifecycleOwner cast or the rest of the setup, so I keep it in bind behind the flag. The flag belongs to the instance, and mContext doesn't change for a holder, so one registration per holder is right. It's also worth checking whether the Banner library already ignores a repeated add. A test should bind one holder twice and check that the lifecycle owner has one banner observer, while the adapter reflects the second bind.